The schedule settings categories view model is created alongside the schedule repository and data source for one numbering plan, and it outlives a test within the same JVM. A later test can therefore pick up a view model wired to the previous test's repository. The test sign-in helper's teardown should reset it so each test starts clean.

Right now SignIn.tearDown clears the WorkManager delegate, the HTTPS defaults, the app's request queue, RetrofitClient, and the Profile preferences and secure store. It then reaches into ScheduleRepository through reflection to null its "instance" field, and the remaining code probably does the same for the data source. The settings categories' view model, exposed through ScheduleSettings, is built with that repository and data source. Because it is never cleared, it keeps pointing at the old objects after the repository is reset, so the next test sees stale schedule state.

ScheduleSettings already offers setInstance, so I call setInstance(null) next to the other static resets. That is cleaner than reflection on a private field. I also update the javadoc so it lists the view model among what gets undone. I still need to check that ScheduleSettings rebuilds lazily when the instance is null. A test should run two sign-ins with different numbering plans in one JVM and check that the second one's categories come from its own repository.